Several small GUI helper classes (GuiUtil, GuiUtils, ComponentUtil) each provide similar window and frame lookups. The file-chooser table cell editor should use the shared MirebexGraphicsUtil helper for finding a parent frame. That way dialog parenting behaves the same way everywhere, and the old helpers can be retired.

Today the file-chooser table cell editor's actionPerformed opens the chooser with GuiUtil.getFrameAncestor(textField) as the parent. Other classes do the same job through GuiUtil.getFrame, GuiUtil.findOwner, GuiUtil.getFrameAncestor or ComponentUtil.getFrameAncestor. Because the lookup is spread across these near-duplicate utilities, owner resolution for dialogs can drift from one place to another. Other call sites are already being moved to MirebexGraphicsUtil.getFrameAncestor, so this editor should follow. The change is mechanical: swap the import, and call MirebexGraphicsUtil.getFrameAncestor on the same textField.

I won't keep GuiUtil as a thin forwarding wrapper. The goal is one helper, and leaving a shim would invite new uses of the old class. I still need to confirm that MirebexGraphicsUtil.getFrameAncestor returns a type showOpenDialog accepts. I also need to check how it behaves when textField has no frame ancestor yet, since the chooser may then open with a null parent. A quick test should open the chooser from an editor embedded in a frame and assert that the dialog's owner is that frame.